The suspend blocks behind the article repository (cancel delete, delete, delete forever, search, folder listing and the rest) hold their caller's continuation under an unclear type, `ib.d_2`, and resume it through a method just called `w`. Nobody reading or changing these classes can tell that this is the standard Kotlin continuation, and tooling can't check it either. Please have them use Kotlin's own `Continuation` type and its `resumeWith` call throughout. Each operation should keep the same behaviour: run the DAO call, then resume the caller, and skip the resume if the DAO throws.

Right now `CancelDeleteSuspend` keeps its outer continuation as `ib.d_2<Unit>`. Its constructor, `g` and `invoke` all cast to and from `ib.d_2`, and `j` calls `restorePid(id, pid)` on the article DAO and then `continuation.w(Unit.INSTANCE)`. From the way it is used, `ib.d_2` is the coroutine continuation and `w` is its resume entry point. The names say nothing about that, so every sibling class (`DeleteSuspend`, `DeleteForeverSuspend`, `SearchSuspend`, `GetFolderListSuspend`, and probably more in the same repo) carries the same opaque type in its fields, signatures and casts.

I'll import `kotlin.coroutines.Continuation` and use it everywhere `ib.d_2` appears: the field, the constructor parameters, the cast passed to `super`, the return and parameter types of `g`, and the cast in `invoke`. The `w` call becomes `resumeWith`. I could wrap `ib.d_2` in a small helper or alias, but that would leave a second name for the same thing. Switching to the standard interface directly is simpler and matches what the rest of Kotlin expects. The base class `kb.i_2` and the interface `qb.p_2` stay as they are.

`g` is an override, so its new `Continuation` signature has to line up with what `kb.i_2` declares. The base class and its constructor parameter still need a look to confirm they are typed against the same interface. If they aren't, the overrides won't compile. `resumeWith` formally takes a `Result`. Passing the raw value, `Unit.INSTANCE` or the DAO's list, probably works because that wrapper is inline at runtime, but I should confirm callers still receive a plain success value. The ordering stays the same: the DAO call runs first, and an exception from it skips the resume. I'll keep the comment about that, with the method name updated. Every other class that still mentions `ib.d_2` or `.w` needs the same edit, or calls between them will fail to type-check.

For tests, each operation should resume its caller exactly once with the DAO's result:
- `restorePid`, `markDeleted` and the delete-by-id call should resume with `Unit`.
- `search` and `getFoldersByPid` should resume with the returned list.
- A DAO that throws should leave the continuation unresumed.
- `g` should return a fresh instance that carries the same id, pid or query and the same outer continuation.